Copying mail policies from one function code to another currently does nothing: `copyPolicyByFunCode` just returns the save-OK message. Copying should give the target function every policy of the source, of every policy type, including extended properties such as port lists, each under a new ID.

Right now `copyPolicyByFunCode` in the service only builds the return string, so nothing is copied. To copy correctly I have to load each policy as its concrete class, because subclasses like `PortRelaMailPolicy` carry extra attributes (such as `c_PORT_LIST`). A plain base-table read would lose those. The DAO already has `getPoliciesByFunCode(funCode, cls)`, but it needs the class up front. So I need a way to find which policy classes a function code actually uses.

I'm adding a DAO query that returns the distinct `C_CLASS_NAME` values from `T_S_MAIL_POLICY_BASE` for a function code. It uses the usual pattern: new connection, prepared statement, wrap failures in `DataAccessException`, close everything in `finally`. The SQL lives in `MailPolicySqlBuilder`. The service then resolves each class name and loads its policies. It sets the new function code and inserts them, relying on insert to assign fresh IDs. A test should check that the copy of a port policy keeps its port list, and that the copies get new IDs.